Screens across the agent app, including stock checking, check-stock records, offline ex-warehouse scanning and the problem-express form check, show their short messages through a numbered helper, ToastUtils3. Other parts of the app use the plain ToastUtils helper. Having two toast helpers for the same job is confusing: new code picks one at random, and behaviour can drift between screens. I want every one of these screens to show its messages through ToastUtils, with exactly the same message text as now. Users should see no difference. The code should simply stop depending on the numbered variant.

In the stock-check activity, every message to the user goes through ToastUtils3.showToast with a single String argument. Some are literals such as "暂无数据" and "接口异常". Others are resource strings fetched with getString or getResources().getString, for example select_shelf_number_no_package, entry_repeat, and the shelf-number tips. They show up in the network callbacks (onTrueMsg for the count-by-shelf, ship-id-by-shelf and agent-self-set queries), in shelf selection, in duplicate-scan detection and in the manual ship-number input path. The offline ex-warehouse activity, the check-stock records activity and the express form validator follow the same pattern. Each of them imports com.prisalin.agentapp2.ToastUtils3 and calls its static showToast.

The trouble is not any one message. The app has two toast helpers side by side, and these screens are tied to the numbered one. Switching them to com.prisalin.agentapp2.ToastUtils gives one place to control how toasts look and behave. The number in the name also says nothing about how the helper differs, so a reader cannot tell which to use.

I am keeping this a straight substitution: the import changes and each showToast call keeps its argument. I could have wrapped toasts in a base-activity method, since CheckStockActivity and the others already share base classes. That would reach into classes other screens depend on, and the validator is not an activity at all. It takes an activity only to read resources, so a static helper still fits it better. Rewriting message text or folding the repeated "暂无数据"/"接口异常" fallbacks into shared code is also out of scope. The aim is the same messages through a different helper.

The main risk is that ToastUtils.showToast is not an exact match for ToastUtils3.showToast. It needs a look to confirm that it takes a String and is static. I also need to check whether it shows the toast on the main thread when called from a callback, what duration it uses, and whether it replaces a toast already on screen or queues behind it. Several call sites fire two toasts in a row. In the failed count-by-shelf branch, the error message is followed at once by select_shelf_number_no_package. After a save, the offline screen may show "图片保存失败" and then "保存成功". If the two helpers treat back-to-back toasts differently, users will see a different result there. Calls made from Rx onNext and onError in the offline screen also depend on how the helper handles threads.

This must be done across the whole project, not just these four classes. I will search for every remaining ToastUtils3 reference, both imports and fully qualified calls. Only once none remain can I decide whether ToastUtils3 itself can be deleted or must stay for another module. Build files that pull in either helper probably need no change, since both sit in the same package.

For testing, the project must compile with no ToastUtils3 import left. The key check is that each path shows the same text it showed before. An empty-body response should still give "暂无数据". A duplicate tracking number should still play scan_repeat and show entry_repeat. A ship number shorter than six characters should still show check_stock_input_ship_more_than_five. The validator should still return false with its message in each rejected case. A test that records what the toast helper receives, or a quick manual run through the failing branches, would cover this.